The modal dialogs (ProImageModal, ProCoinModal, TaskModal) load two typefaces in onCreate into locals named font1 and font2. These names say nothing about which font is which. A reader has to go back to the asset paths to know whether a view gets Hanken Light or Carlito Bold. The variables should be named after the fonts they hold, with no change to what users see.

In onCreate, ProImageModal loads fonts/Hanken-Light.ttf into font1 and fonts/Carlito-Bold.ttf into font2. It applies font1 to txtMessage and font2 to btnYes, btnNo and btnSelesai. ProCoinModal follows the same pattern, and TaskModal does the same with labelMessage, btnYes and btnNo. The numbered names hide the one thing a reader cares about, which is that message text is light and buttons are bold. I'll rename them to hankenLight and carlitoBold in all three dialogs so they stay consistent.

The code suggests a larger refactor: each dialog calls Typeface.createFromAsset on every onCreate, so a shared cached typeface holder would remove the duplication. That changes loading behaviour and touches more than I want to here, so I'm keeping this a pure rename. Each variable is local to onCreate, so nothing outside these methods refers to it, and no asset path or view assignment changes. There is no behaviour to test. A build plus a quick visual check that each dialog still shows light message text and bold buttons is enough.